When multi-select mode is switched on, contacts that were already flagged as selected stay checked, but the selected count starts from zero. Any count-based display or logic is then wrong. The count should always match the rows actually selected, both when entering and when leaving multi-select.

Right now `setMultiSelectMode(true)` sets `selectedCount` to 0 and marks every row with `contactMultiSelect`, but it leaves each row's "selected" flag alone. A row that is already selected stays checked in the list without being counted. Later toggles then increment or decrement from a wrong base, so the count drifts from what the user sees. On disable, the code clears every "selected" flag but never touches `selectedCount`, so a stale nonzero value can survive after leaving the mode.

I could clear the flags on entry so that zero becomes correct. That would throw away selections the existing comment says to keep. Instead, I'll count the rows whose "selected" is true inside the loop that already runs. I'll also reset `selectedCount` to 0 after the disable loop, because that loop clears every flag. The cast assumes every row holds a non-null Boolean under "selected", so that probably needs a look.

`ContactListView.setMultiSelect` has the same flaw and needs the same fix. A test should enter multi-select with some rows preselected and expect that number. It should then leave the mode and expect zero.